The network utility class leaks resources. Reading the CPU serial starts a process and opens a reader, but neither is closed or destroyed, whether the read succeeds or fails. An HTTP client's connection manager is also never shut down after a request, even when the request throws. Repeated calls can pile up open handles, processes and connections. These should always be released.

The CPU serial method runs "cat /proc/cpuinfo" through Runtime.exec. It wraps the stream in an InputStreamReader and a LineNumberReader, then scans up to 99 lines for "Serial". Both pp and input are locals inside the try block. Nothing closes the reader or destroys the process, and an IOException only prints a stack trace. So each call can leave the child process and its pipes behind. I'll declare pp and input as null before the try so a finally block can reach them. There I close the reader, swallowing any IOException from close, and call pp.destroy(). Each step is null-checked because exec or the reader constructor can throw first. Closing the LineNumberReader also closes the wrapped InputStreamReader. The default return value of sixteen zeros stays as it is.

Further down, a request method's catch (Exception e) is empty and nothing ever shuts down the client. I'll add a finally that calls client.getConnectionManager().shutdown(). That probably assumes client is declared before the try and is non-null. I still need to check this, since a null client would throw from inside the finally. A test should check that the serial is still parsed and that no child process is left after the call, including on the error path.